Boards that are not square break. When a board has more rows than columns, sliding can fail. Undo can skip cells, and so can the random tile swap, so they may leave tiles out or fail as well. These boards need to slide, snapshot, restore and shuffle correctly, with every cell counted. Related: upgrading a tile that is already at the last level should report it as the maximum tile and leave its level unchanged.

In `slide`, `mergedCells` tracks whether a line has merged during this slide. The comment says it is indexed by row for left/right moves and by column for up/down moves, but it is allocated with `columns` entries only. On a board with more rows than columns, any row index at or past `columns` overruns it. I'll size it with `Math.max(columns, rows)` and update the comment to say why. The init loop still only runs to `columns`, but a fresh Java boolean array is already all false, so the extra slots need no separate clearing.

The other faults are in `restoreState`, `saveSnapshot` and `swapRandomTiles`. Each walks `tiles` or `savedTiles` with a nested loop whose inner bound is the outer array's `length`, not the current row's. On a square board that happens to work. On a 3×4 array the inner loop stops at index 2 and never reaches index 3, so snapshots drop those tiles, restore ignores them, and the shuffle never picks them. If the shape were the other way round, the same loops would overrun instead. Bounding each inner loop by `tiles[i].length` or `savedTiles[i].length` fixes all three. It also avoids guessing which of `rows` or `columns` maps to which index.

A test should build a `GameBoard(3, 4, …)` with tiles at `[1][3]` and `[2][3]`. It should snapshot, slide so they merge into `[0][3]`, restore, and check that the originals come back and `[0][3]` is empty. Then it should change one level, call `swapRandomTiles`, and check that the two tiles trade places, which proves the last index is reached. The tile fix that stops `tryUpgrade` from going past the last level can be checked in the same test file.